The names in the form model don't say what they hold. The expandable element is called ContactInfo, but it is really a generic details block. Its fields are items, text and category, where children, summary and classes would fit. FormState's getter is getFieldValue. These should be renamed throughout so the screen code reads as what it renders. Rendering must not change.

Today the screen content casts its captured third value to ContactInfo and walks its items list, rendering each entry as a ContactItem through ContentRenderer.renderBlock. The counter under a field reads formState.getFieldValue(formField).length() and shows it over formField.maxLength, unclamped. The other side of the rename is renaming the class to DetailsElement, with items becoming children, text becoming summary and category becoming classes, plus renaming getFieldValue to valueOf on FormState. This file must follow: its import, the cast and the list access, and the counter call. Keeping a deprecated alias instead would leave two names for one thing, so I am doing a straight rename.

Other users need the same edits. TitleLambda and SupportCard hold the element, and SupportCard reads summary and checks classes for "niebezp". Any remaining getFieldValue callers still need a look. The loop stays in list order, and an empty list still emits the empty inner block. A test should pin down that order, the empty case, and the "12 / 200" counter text.